The permission-dialog path in PermissionsAspect builds its around closure from a class named PermissionsAspect$AjcClosure1. That class has an unclear name and is defined somewhere other than where it is used, so anyone changing the ordering of the closure arguments has to hunt for it. I want the closure that runs showPermissionAlert to live inside the aspect with a readable name, so that its argument contract sits next to its only caller and SingleClick still wraps the dialog as it does now.

Right now showPermissionDialog builds a JoinPoint with Factory.makeJP and packs the aspect instance, the permission list and that join point into closureArgs. It then wraps them in PermissionsAspect$AjcClosure1 and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that SingleClickAspect advises. The existing comment already says the array order has to match the casts in that closure's run method. That contract is the fragile part, and it currently points at a class whose name says nothing about what it does.

I am going to define a public static nested class, ShowPermissionDialogClosure, that extends AroundClosure and add the import for AroundClosure. Its run method casts state[0] to PermissionsAspect, state[1] to List<String> and state[2] to JoinPoint, calls the static showPermissionAlert, and returns null. I considered leaving the existing class in place and only renaming the reference, but that would keep the contract far from its caller. Putting the class inside PermissionsAspect lets one reader see the array construction and the casts together. I will keep the flag 69648 unchanged and update the ordering comment to name the new class. The cast to List<String> is unchecked, which is fine as long as every caller passes that type.

Other files probably still reference PermissionsAspect$AjcClosure1 and need a look; the old class should be deleted once nothing uses it. A test should confirm that going through the SingleClick path still shows the permission alert with the same permissions, and that the closure's run method returns null.